The legacy API client base class and its nested listener interfaces have names nobody can read: OooO0OO_2, OooO0O0_2, OooO0OO_3 and the builder OooO00o_2. Every subclass and listener signature carries these names, so it is hard to tell which parameter is a connection callback and which is a failure listener. I want the abstract client, its two listener interfaces and its builder to have descriptive names that say what they are. Every user of them, including the connectionless stub, should follow the new names and behave exactly as it does now.

ConnectionlessStub extends the abstract legacy client OooO0OO_2 and overrides its listener methods: OooOo, OooOo0o, OooOoo, OooOoo0, Oooo000 and Oooo00O. Each override takes either OooO0OO_2.OooO0O0_2 or OooO0OO_2.OooO0OO_3 and throws UnsupportedOperationException with the stored message. The base class's own doc comments already say what these things are. The type is "the legacy API client", OooO0O0_2 covers "connected and suspended callbacks", OooO0OO_3 covers "connection failures", and OooO00o_2 "builds an API client". The problem is only naming. Readers have to jump to the base class to learn which listener kind a signature takes.

I'll rename the class to GoogleApiClient. The interfaces become ConnectionCallbacks and OnConnectionFailedListener, and the builder becomes Builder. These match the roles the doc comments describe. I'll leave the OooOo-style method names alone for now. Renaming them would touch far more overrides and call sites in one step, and the abstract declarations already carry comments naming each method. One catch is that the nested ConnectionCallbacks now has the same simple name as the app.connection.ConnectionCallbacks it extends. So the base class has to drop that import and refer to the parent by its fully qualified name. OnConnectionFailedListener extends ConnectionFailedListener, whose name differs, so it needs no such change.

In the stub, the import changes and the class now extends GoogleApiClient. The six override signatures must use GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener, or they will no longer override anything. Other places need the same update: o00O0O_2 (its superclass, its builder constructor, the loops over builder.callbacks and builder.failedListeners, and the AtomicReference used while clearing the account), AbstractServiceClient's constructor, and Api.AbstractClientBuilder.OooO0OO. Anything else that names the old types still needs a search. Code inside subclasses that uses the simple names ConnectionCallbacks or OnConnectionFailedListener now resolves to the nested types, so I should check that nothing meant the app.connection one.

Behaviour must stay the same. Every stub method should still throw UnsupportedOperationException with the same message. A test can call each listener method on a ConnectionlessStub and assert that exception and message. A compile of the whole project is the main check that nothing still refers to the old names.